The payment feedback screen's view model is wired to dependencies that do not match the rest of the app: odd holder and cache types instead of the repository, billing wrapper and language use case the loaders and purchase code need. It also reads the force-boarding flag through an unclear accessor. The screen should build against the real dependencies and keep reading its saved-state flag, allowed to be absent, correctly.

Today `PaymentFeedbackViewModel` takes a `BillingRepositoryHolder`, a `FeedbackClient` and a `TimedCache`. The loaders dig through them: pages come from `feedbackSource.repository` with a language from `feedbackSource.storage`, and pending purchases come from `billing.value`. Its state holders and saved-state handle are typed with the unclear names `y_2` and `G_2` from `f1`, and `forceBoarding` is read with `savedStateHandle.b`. The loaders are being rewritten to call `feedbackSource.getOnBoardingVideos`, `languageSource.getLanguage().code` and `purchaseManager.billingRepository.getPendingPurchase()`, and to assign `.value`. So the constructor must take a `FeedbackRepository`, a `BillingRepositoryWrapper` and a `GetLanguageUseCase` in place of the client, the holder and the timed cache.

I will point `y_2` and `G_2` at `MutableLiveData` and `SavedStateHandle` through import aliases rather than renaming every field type. That keeps the rest of the file as it is. The flag read becomes `get<Boolean>("force_boarding_key")`, which still yields null when the key is missing. The DI bindings that build this view model probably need a look for the new parameter list.

A test should check three things. `forceBoarding` is null without the key and true when it is set. The onboarding loader fills `onBoardingState` using the language code. The pending-purchases loader fills `pendingPurchases` from the billing repository.